The view binding classes for the phone goods item layouts and the loading dialog use a project helper, app.helper.ViewFinder, to look up child views. They should use the standard AndroidX view binding lookup instead, so the bindings behave like generated ones and stop depending on the helper.

Right now ItemPhoneGoodsVipBinding.bind looks up ivIcon through ViewFinder.findView. If ivIcon is non-null it goes on, and only then casts the root, so a missing icon is reported before a wrong root type. The sibling bindings (first-order child, change group, change child, current phone, the loading dialog) use the same helper, with an i2 or id variable holding the id of the view being looked up. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. Then nothing depends on the custom helper, and the helper's own semantics no longer matter.

The change per file is the import plus each lookup call. The null checks, the casts, the lookup order and the exception that names the missing id stay as they are. One thing to confirm is that ViewFinder.findView searched the same scope as findChildViewById, which searches the subtree under each of the root's direct children and does not find the root itself. If it did not, a binding whose id sits on the root might now come back null. clChildRoot and clGroup are looked up by id in some of these bindings, so those deserve a check. A test should inflate each layout and bind it successfully, and binding a layout with a required view missing should still name that view's id in the error. After that, ViewFinder may have no callers left. That still needs a look.